When building the SOAJAXBContext singleton fails, the error is only printed and getInstance() quietly returns null. Callers then hit a confusing NullPointerException far from the real cause. Separately, unmarshallDocument(URL, Class) opens a stream on the URL and never closes it, so repeated loads leak streams. Construction failures should reach the caller, and the URL stream should always be closed.

Today getInstance() wraps the constructor in a catch of Throwable, calls printStackTrace, and returns INSTANCE, which is still null. I want the failure to surface, so I rethrow it wrapped in UncheckedException. That keeps the method signature free of checked exceptions while still carrying the cause. INSTANCE is never assigned on failure, so the next call still retries, and the Javadoc needs to say it throws instead of returning null. Callers that test for null may need a look, though probably few rely on it.

In unmarshallDocument the InputSource is built from url.openStream() inline, and nothing ever closes that stream. I move the open into a try-with-resources and pass that stream to the InputSource. The stream then closes on success and on every exception path. The assert on url now runs after openStream, so a null url fails at the open call rather than at the assert. A test should check that a failing constructor leads to an exception instead of a null return, and that the stream is closed after a normal unmarshal and after a parse error.